The additional-information form breaks when a store's custom fields have no value yet. A multi-select with nothing chosen shows no checkboxes and is sent as an empty string instead of an empty selection. An image or document field that has never been uploaded can crash the save, and its first upload is not recorded. A missing value should simply mean "nothing chosen" or "nothing uploaded". Users need to be able to tick options, upload a first file and save. A required field that is still empty should be named in the usual "is required" message.

In the save loop, the "Multi-Select" case casts the field value to ArrayList<String> and loops over its size. A null value throws inside the try, the catch handles it, and "" goes out in place of a JSON array. The existing comment even says so. The "Document" and "Image" cases call toString() directly on the value, so a null there throws with no local catch in these cases. In the upload callback, Log.d also calls getValue().toString() before the cast that stores the URL. That callback sits in a try that only logs, so for a field with no value yet the first upload is probably dropped without a sign.

For multi-select I keep the existing try/catch, because it still covers values that are not lists. I only guard the loop with a null check, so null produces an empty JSONArray. That keeps "not a list" and "nothing selected" apart. A non-list value still sends "", while null sends an empty selection that any required check can treat as missing. For the document and image cases I use Objects.toString(value, ""). A missing upload becomes the empty string, and the existing isEmpty check already treats that as missing when the field is required. This is better than wrapping each case in its own try. For the log line, String.valueOf avoids the throw, so the code goes on to store the URL.

The view side must accept null too, or the user cannot tick anything. In ProfiletemplateMulticheckout, setAdapter only builds the adapter when the value is an ArrayList, so it must also accept null. The MulticheckoutRecyclerAdapter constructor copies the value into selectedValues, so it needs to start from an empty list when the value is null. onCheckboxClicked probably updates the model from that state, which is worth checking.

The test should clear the values of the multi-select, image and document fields on a stored record and make the multi-select required. It should check that saving, once the GST number is filled in, names the multi-select as required. Then it should tick an option, take a photo and wait for the upload URL to land in the image field. Finally it should check that the saved record has that URL for the image and an empty string for the untouched document.